Log lines that join a fixed prefix with a value, such as a SKU guid, are written through two different helpers, one with an unclear name that needs a StringBuilder. I want every such call, including the product-mask filter message in SkuHandler, to go through one project-owned helper with the same output.

Today SkuHandler's createSkuInfos calls logging.LogHelper.print with the prefix, the item guid, priority 3 and LOG_TAG when productMask does not contain skuItem.itemGuid, and then continues to the next item. ProductMappingDatabase uses the same logging helper. TagHandler, ProductInfo, the download consumers and others use com.google.android.filament.utils.a.p with a StringBuilder. I am adding one LogHelper in com.renvivel.perfectlib whose logWithValue joins prefix and value and passes the result to ConsoleLogger.print with the given priority and tag. Every call site keeps its argument order, so the swap is mechanical.

Once the logging.LogHelper import is gone, the simple name LogHelper has to resolve to the new class. That works if SkuHandler sits in the same package or has the import elsewhere, and I still need to check which. If other files still use the old helper, it can't be deleted yet. A null guid prints as "null". A test should pin down that a masked SKU is still skipped and that the message is the prefix followed by the guid, at priority 3 with LOG_TAG.